The invoice-deletion routine still sits on the old database-session base class, while other sales routines, such as the SII invoice sync, are moving to the shared procedure base. That leaves two ways to write one kind of job. The entry point has a name of its own rather than the standard one, and statement preparation and cleanup use different helpers. I want invoice deletion to follow the common contract, so callers can run it like any other procedure and the old base can be retired. What it does to invoices, delivery notes, jobs and balances must not change.

Today InvoiceDeleter2 extends DbSession and overrides deleteInvoice(XArray), which reads year, series and number from the index in that order. It then updates the invoice, posts each linked delivery note back to its client, unlinks the delivery notes, walks the linked jobs and unlinks them, and deletes the invoice row. Every statement is prepared lazily through prepareStatement and cached in a field. close() releases the statements with closeStatement and nulls each field, so a later call prepares it again. It releases the VAT record, balance updater and job archive helpers with closeChild.

The need is consistency, not a bug. SiiInvoiceSync is moving from DbTask to Procedure in the same effort, with progress reporting going through showProgress and the unchecked wrapper coming from Errors instead of Exceptions. The invoice deleter should land on the same base, so every sales routine has one entry point and one set of helpers. Because deleteInvoice carries @Override, the old base declares it. Probably the cleanest move is to rename the override to execute(XArray), which Procedure should declare with the same signature and SQLException. I still need to confirm that.

I switch the base class and keep the body as it is. Apart from the entry point, the only renames are to the helpers the new base provides: prepare in place of prepareStatement, and closeQuietly in place of both closeStatement and closeChild. I could add an adapter that keeps deleteInvoice and forwards to execute, but that keeps the old name alive. Callers would then have no reason to move, and the aim is to retire DbSession. A plain rename is smaller and matches what is happening in SiiInvoiceSync.

The edge cases are in close(). It has to work on an instance that was never executed, so every statement field may be null. closeQuietly must therefore accept null for statements as well as for the child helpers, and I need to check that Procedure does this. A single closeQuietly now covers both PreparedStatement and the child types. So either Procedure overloads it or the helpers share a closeable type. If they share one, the call is fine. If not, the call is ambiguous or fails to compile, and I need to check how VatRecord, the balance updater and JobArchive are declared. The statement fields are still nulled after closing, so reuse after close() prepares fresh statements. The helper fields are not nulled. That matches current behaviour, so I leave it. The index still has to hold exactly three values, because the code casts them from the iterator in order.

Everything that calls deleteInvoice on this class, or passes it around as a DbSession, has to change in step to call execute or use the Procedure type. I need to search the project for those callers. Any code that instantiates it through a registry keyed on the base type needs the same search. The SQL text, parameter order and the sequence of the steps stay exactly as they are.

A test should run execute on an index of year, series and number against a prepared database. It should check that the invoice row is gone, that the linked delivery notes and jobs have their FACANYO, FACSERIE and FACNUMERO cleared, and that client balances are adjusted. It should then call close(), run execute again on a second invoice, and check that this works. That pins the re-prepare-after-close behaviour. A further case should call close() on a fresh instance that never ran and expect no exception.